If studies are closed while a segment's pause is still queued on the UI thread, the posted pause looks up a player that Close has already discarded, and the app can crash. Closing should be clean at any moment. It should also not leak players or background threads, including when a sound file fails to prepare.

In the eng, slow and rus cases, the Media constructor creates a MediaPlayer inside the try and swallows any exception. So a player whose setDataSource or prepare throws is never released. Close loops CloseFile over the file types and calls VClose, but it leaves `service` running. The pause logic posts a Runnable through MyApplication.mainActivity.runOnUiThread, and that Runnable calls sound.get(type).pause() unconditionally. If Close runs between the post and the run, the entry is probably gone from `sound`, and the call dereferences null.

I could cancel posted runnables on close, but runOnUiThread gives me no handle to cancel them. A guard that returns early when `sound` no longer contains `type` is simpler. I'll move the player creation out of the try so the catch can release it. I'll also shut down `service` in Close, after VClose. A test should open studies, tap a segment, wait, call CloseStudies while the pause is pending, let the UI go idle, and assert the model is no longer opened.